Logging in with an emailed confirmation code is wired to a post-login step and to onboarding and use-case types from packages the rest of this login code no longer uses. The use case only emits an empty result, so the confirmation-code screen and the login middleware never receive the signed-in user. It should emit that user, like the token and id-token logins, so that code login keeps working with the current repository.

Today LoginWithCodeUseCase takes an OnboardingViewModel from the old login package and a SignInUseCase as postLoginUpdate, and extends the old SingleUseCase with EmptyResult. createSingle reads email, confirmationCode and userId from the params, calls loginWithCode, and then flatMaps into postLoginUpdate.execute with params.device. Its Single only reports that both steps finished, never who signed in. The repository in app.auth.callable now has loginWithCode returning a Single of UserDataModel and keeps the session itself. The effect handler wants a user to pass to loginMiddleware.handle. So the simplest fix is to return the repository's Single directly. I will drop the SignInUseCase dependency and the flatMap, and move to UseCase<LoginConfirmationParams, UserDataModel> from app.util.optional.

I pass the same trailing 4 that the token and id-token use cases pass; what it controls is unclear, so I match the siblings. The device in the params is then no longer sent anywhere, and the doc comment should say so. Email and userId stay nullable and go through unchanged. The repository falls back to empty strings. Wherever this class is built, the SignInUseCase argument has to go, and the handler moves to buildMaybe with a cast. A test should check that the emitted user is the repository's user, that errors pass through, and that null email or userId are forwarded unchanged.